The car brand picker's alphabet index is wrong and the screen leaves things behind. Section counts come out off: a list that is all one letter gets one item too many, and when the last brand starts a new letter that last section is not counted. Loading a second brand list into the same adapter can keep stale section totals, and each load can add another letter overlay window that is never removed when the screen closes. A server error page instead of JSON makes brand parsing throw. Counts should be exact on every load, one overlay window should exist and be removed on close, and a non-JSON body should give no list.

In BrandAdapter the loop that fills mCounts runs one counter across all items and patches it with offsets at section boundaries. The counter is not reset at the first item, so the code subtracts one for the first section and adds one back for the last section when the final item is not a boundary. That patching fails in simple cases. For three items all under "A", the first section is only written in the last-item branch, as the counter plus one, which gives 4 instead of 3. For "A", "A", "B", the final item is itself a boundary, so the last-item branch never runs and the "B" section keeps whatever mCounts held before, not 1. updateTotalCount also never clears mSectionCounts, so a second call to setSectionAdapter probably sizes the sections from a running total that includes the previous list.

I don't want to add more special cases to the offset logic. A cleaner rule is that each item adds one to the section it belongs to: after the boundary check has possibly moved newSectionIndex forward, increment mCounts[newSectionIndex - 1]. With that, newSectionCounts and all the comments about the missing or extra item can go. I'll reset mSectionCounts to zero at the start of updateTotalCount. This relies on mCounts being a fresh zeroed array on each load, which I think it is, but I need to confirm where it is allocated.

The overlay is a TextView that initOverlay adds to the WindowManager. If setSectionAdapter calls it again, another window is added each time and the earlier one is lost. Nothing removes the overlay when BrandActivity goes away either. So initOverlay should return early when an overlay already exists. The adapter needs a removeOverlay method that removes the view from the window manager and sets the field to null, and BrandActivity.onDestroy should call it before super. Separately, parseBrand passes the body straight to Gson. A body that is not JSON, such as an HTML error page, throws, so I'll catch JsonParseException and return null. Callers that already handle a null list should then treat it as no data, but I still need to check them.

The test in UploadPickersTest should reuse one adapter for three lists and assert exact mCounts arrays: {2,1} for A,A,B, {3} for A,A,A, and {1} for C. That covers both broken boundaries and the stale state between loads. It should record the window count after setup, check the count is unchanged after the reloads, then destroy the activity and check the overlay view is no longer among the window manager's views. Last, calling parseBrand with an HTML string should return null rather than throw.